When a file download in the Android download task fails partway, a truncated file is left in the local cache under the original file name. Later code can then treat it as a complete download. A failure can also leave the output stream and the HTTP client's connections open. On any failure, no partial file should remain at the destination, and the file handle and network resources should always be released, whether the download succeeds or fails.

Right now `downloadFilesGetFile` creates a `DefaultHttpClient` local to the try block. It opens a `FileOutputStream` on `new File(localFilePath, originalname)` and copies the entity stream in 1024-byte chunks. It only closes `fos` after `fos.flush()` on the normal path. If the read loop or flush throws, control goes to the catch blocks, which set `retJson` to "无法连接服务端" or "网络异常". The stream is never closed, the client's connection manager is never shut down, and the half-written file stays on disk with the real name. The method's contract is that it returns "" on success or an error text and never throws, so I can use `retJson` itself as the failure signal.

My plan is to hoist `httpclient` out of the try so a finally can call `getConnectionManager().shutdown()`. I will also wrap the file write in its own try/finally so `fos` is closed on every path. After the outer try, if `retJson` is non-empty, I delete the target file. I prefer this to deleting inside each catch because it also covers the non-OK status branch that sets an error. Deleting a file that was never created just returns false, which is harmless.

One edge case: `fos.close()` in the inner finally can itself throw. That is fine, because the outer catch turns it into an error and the file is deleted. A test should simulate a stream that fails mid-read and a non-OK response. It should assert that an error string comes back and that no file exists at the destination.